Once the app is past the last year it covers, opening it from the launcher should show nothing but an update dialog. Its rate button should open the app's Play Store listing and close the app, and its exit button should just close the app. Nothing pins this behaviour down today, so a regression could leave users on a stale calendar without noticing.

The home screen tests cover layout binding and click routing, but no test covers what happens when the app is started the way a user starts it. The behaviour I care about is at launch. After the final supported year, the first thing the user sees should be the update dialog. The rate button (bt_rate) should fire an ACTION_VIEW intent to the Play Store details page for the package and finish the activity. The exit button (bt_exit) should finish the activity without starting anything. I want a Robolectric test that exercises both buttons. The full_Ad_failed path in MainActivity also moves from AdManager.showNextFullAd to AdManager.showFallbackAd alongside this, and I still need to check that it fits this launch flow.

To get the real start path, I build MainActivity from the package manager's launch intent and call setup(), which runs the whole lifecycle. Building it with a bare intent could skip whatever the launcher intent carries. I put this in a small launch() helper because the test needs two fresh launches: one per button, since each click finishes the activity. ShadowDialog.getLatestDialog() gives me the newest dialog, which is correct after each launch. The test asserts that the dialog is showing, checks the store intent's action and data string exactly, and asserts isFinishing() in both paths. For the exit path it asserts that getNextStartedActivity() returns null, so exit can't quietly open the store.